The make-now screen's view model still reaches into the grill cache, the Foundation API client and the grill model through their old static fields and public members. Those classes now expose a different surface: companion and singleton access, property getters and setters, the device handle under a new name, and the grill status under a new name. Clearing, removing and restoring a make-now session must keep working against that surface, with no change in behaviour: the same commands are sent, the same preference is cleared, and the same status and step values reach the UI.

Today `clearMakeNowState` reads `GrillCache.getMainGrill()` statically. It removes the stored recipe keyed by `mainGrill.device.getUuid()` and nulls `mainGrill.state.customCook` directly. `removeMakeNow` reads `FoundationApi.userAgent` as a static field and calls a static `sendCommand` with command "34". `applyDeviceState` pulls `device.state.status.grillStatus` and `currentStep` straight from fields. None of these match the grill, cache and API classes as they are now. Access goes through `GrillCache.Companion` and `FoundationApi.INSTANCE`. The grill exposes `getThing()` and `getState()`. Status exposes `getSystemStatus()`, and customCook is set through `setCustomCook`.

I could add static or field annotations to those classes so the Java call sites stay untouched. But the sibling code, `SendCommandCallback` and `RestoreMakeNowSession`, is being moved to the same accessor style. Keeping every caller on one convention is cleaner than patching the declarations for this one class. `sendCommand` now takes function types, so I pass `SendCommandCallback` and `DialogCallback` with explicit `Function0`/`Function1` casts. I still need to check that those callback classes actually implement the matching arities, because a wrong cast would only fail at run time. The unused `userAgent` local is still read, now through `getUserAgent()`, which keeps the old read order.

Behaviour must stay exactly as it is. The null check on the main grill still guards both methods. The title fallback in `applyDeviceState` still keeps an empty selected title and only falls back to the cycle name when the title is null. A test should check three things. `clearMakeNowState` removes the preference for the grill's thing uuid and leaves customCook null. `removeMakeNow` sends "34" for that uuid and sends no command when no main grill exists. `applyDeviceState` posts the system status and current step it reads from the state.